When an update is run through ReportUpdater.runUpdate, the local and remote branches reach the update logic swapped, so local state is treated as remote and the reverse. Updates should work against the correct branches, so reports reflect the user's actual local and remote directories.

runUpdate takes localBranch and then remoteBranch, but it hands them to doUpdate as remoteBranch, localBranch. The comment above the call even says that doUpdate's localBranch ends up receiving remoteBranch. That is the bug. Both arguments are CvsDirectory, so the compiler cannot catch the swap, and every update through this entry point runs with its branches reversed. I'll fix it at the call site by passing them in matching order. I won't touch doUpdate's signature, because other callers probably depend on its current order; that still needs checking. I'll also update the comment so it no longer describes the swap.

I should check whether any caller of runUpdate already passes its arguments in swapped order to work around this. If one does, fixing it here would break that caller, so I need to look. A test should call runUpdate with two distinct CvsDirectory instances and assert that doUpdate's local branch is the local one and its remote branch is the remote one. If any behaviour differs between the two roles, the test should also check that it follows the right directory.